When a user leaves the category page, or another fragment page, and comes back through the back stack, the fragment keeps its flow collectors running even though its view is gone. When the view is created again, a fresh set is launched. Collectors pile up, update stale views and waste work. Each page should keep exactly one set of collectors per view.

In CategoryFragment the collectors for categories, state, the scroll-to-top load-state stream and the empty-list load-state stream are all launched on lifecycle.coroutineScope, which is the fragment's own scope. Their setup runs each time the view is built, so a detach and attach on the back stack leaves the old coroutines alive and adds new ones. The old ones can still touch a binding or adapter that belongs to a destroyed view. The fix is to launch them on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started once with each new view. I considered gating them with whenStarted or repeatOnLifecycle, but that changes when they run and not only how long they live. Scoping them to the view is the smaller change.

FavoriteFragment, DetailCategoryFragment and HomeFragment have the same problem, and HomeFragment's comment about its scope has to change with it. A test should detach and attach the page, let the main looper idle, and assert that the fragment's lifecycleScope has as many child jobs as it had before.